The SessionListRequest builder in com.kuaishou.im does not compile. Its protobuf imports and type references name nested classes with a `$` separator, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. javac does not accept that form for nested types. The message class probably also cannot reach the builder constructor that takes a parent. The builder should compile against the standard protobuf-java API while keeping its class name, fields and behaviour. The other ImMessage builders in the package have the same fault and need the same fix, so that the whole package compiles.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the class header, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf-java these are nested types. `$` is their binary name, not a name javac resolves in an import or a type use. The compiler looks for top-level classes with those literal names, finds none, and every dependent declaration fails.

The fix I am choosing is to import the enclosing classes, `Descriptors` and `GeneratedMessageV3`, and refer to `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and so on. I could instead import each nested type individually, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the bare simple names. Qualifying through the outer class keeps it obvious which protobuf container each type belongs to. It also drops six imports down to two. The same pattern applies to every builder in the package, so the edits stay mechanical.

The project's own classes are a different matter. `ImMessage$SessionListRequest$Builder`, `ImMessage$SyncCookie`, `ImMessage$SyncCookieOrBuilder` and the rest are separate top-level classes whose names legally contain `$`. They are referenced directly within `com.kuaishou.im`, so I leave them alone. Renaming them would ripple through the whole package for no compile benefit. The `SingleFieldBuilderV3` field type and the accessor-table call passing `ImMessage$SessionListRequest.class` and the builder class are already valid and stay as they are.

The second problem is the constructor taking a `BuilderParent`, which is currently `private`. Because this builder is its own top-level class, not a nested class of the message, nothing outside it can call that constructor. The message type probably needs it for `newBuilderForType(BuilderParent)`, and I still need to confirm that call site. I am dropping `private` to make it package-private. That is enough for code in `com.kuaishou.im` without exposing it publicly. The no-argument constructor path is untouched.

The reflective overrides return `super.setField(...)` and the others without a cast. `GeneratedMessageV3.Builder` is generic in `BuilderType`, so with the type argument resolved those calls should already yield `ImMessage$SessionListRequest$Builder`. The ProfileSetting builder casts explicitly, and that difference is harmless. The sibling builders for ProfileSetting, ReportDetail, ReportRequest and the rest need the same import and qualifier changes plus the same constructor visibility change. I should check that no builder still mentions a `$` protobuf type, or the package will keep failing to build.

A test should first pin down that the package compiles. Beyond that, it should build a SessionListRequest through the builder, set `categoryId` and a `syncCookie`, and read them back. It should also drive `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, to confirm the accessor table still resolves. Finally, it should create a builder through a parent so that the package-private constructor is actually reached.